Several tests across the suite are to be dropped, including the ad-slot test about a banner whose slot waits in the recycled pool across a list reload before the adapter is destroyed. The suite should keep only the cases it is meant to guard.

The test I am taking out of the ad-slot test class does the following. It builds a `TorrentListAdapter` on a Robolectric activity, creates and binds a view holder of type 2 at position 2, and idles the main looper. It then finds the ad container through `AdContainerFinder` and expects one child. Next it calls `reload()` and then `onDestroy()`, and expects the container to be empty. The test just before it still ends with `adapter.onDestroy()` followed by a check that the container has no children, so release on destroy for a bound slot stays covered. Only the reload-while-pooled variant goes.

This belongs to a wider pruning. Tests are also leaving the files tab, torrent service, external download, data URL, player and notification test classes. Where a removed test was the only user of an import, that import goes as well. In this class the remaining test probably still uses `Looper`, `ViewGroup` and `AdContainerFinder`, but I need to check whether any import ends up unused. No new test is called for; the remaining ones just need to compile and still cover what they did.